ControlButton's normal and highlight tints now use the standard four-channel colour type, with channels named r, g, b and a. The tween accessor for ControlButton still reads and writes the tints through the old component names, so the tint tween types no longer line up with the tint fields. Tween types 4 to 7 should drive red, green, blue and alpha of the normal tint, and 8 to 11 the same channels of the highlight tint. Each tween type should change only its own channel and leave the other three as they are, exactly as before.

Today the accessor's getValues handles tween types 4 to 7 by reading normalTint.a, .b, .c and .d, and types 8 to 11 the same way from highlightTint. setValues rebuilds the whole tint through setNormalTint or setHighlightTint. It passes the new value in one position and re-reads the other three from the current tint. The order of those calls shows what each old name meant: a is the first argument, which is red, then b is green, c is blue and d is alpha.

The cause is the change of type in ControlButton. normalTint and highlightTint become Color objects, and Color has r, g, b and a, with no c or d. So the accessor has to follow. The trap is the letter "a". Under the old names it meant red. On Color it means alpha. If I rename by matching letters, red and alpha swap places, and a fade tween would start changing the red channel. I map by position instead: a becomes r, b becomes g, c becomes b, and d becomes a. I do this in both getValues and setValues so that each tween type keeps the channel it drove before.

I keep the pattern in setValues of re-reading the three untouched channels and passing all four to the setter. That is how the sprite accessor's COLOR case works too. It also means I don't have to assume anything new about how setNormalTint stores its values. Writing straight into the Color fields would probably work as well, but it could skip whatever else the setter does. So I stay with the setter.

Cases 0 to 3 and the default branch don't touch the tints, so I leave them alone. The inline comments in setValues still say tint.a to tint.d. Read as positions they still fit, but next to Color's own a they may confuse a reader, so they are worth a look afterwards. It is probably also worth checking that setNormalTint and setHighlightTint take red, green, blue, alpha in that order after the type change. Any other code that reads these tints by the old component names needs the same positional mapping.

A test should pin down a few things. Set a tint with four distinct values. Then check that getValues for types 4 to 7 returns them in red, green, blue, alpha order, and that 8 to 11 does the same for the highlight tint. Next, call setValues with one type at a time and check that only that channel changes. Alpha on type 7 and type 11 is the case most likely to break. Finally, a get then set round-trip should leave the tint unchanged.